The gift button in the home screen toolbar does nothing useful when tapped. Users who press it should land on the gift list screen, the activity named ExitRateActivity, the same list of promoted apps offered elsewhere in the app. Right now that promotion entry point is dead or missing. A regression test should guard it so it keeps working.

The promotion tests for HomeActivity already cover the exit and rate dialogs appearing through the fragment manager. Nothing checks the toolbar's gift item. That item, ml_menu_gift on the cgallery_main_toolbar menu, uses an action view, so tapping it runs that view's click listener rather than the menu's identifier action. My guess is that the listener is unset, or set only after some promotion state loads, so the click either returns false or starts nothing. The handler has to start ExitRateActivity directly from HomeActivity, and the listener has to be in place by the end of a plain setup().

The test needs to follow the user's path. It should build HomeActivity, fetch the menu from the toolbar, call performClick on the gift item's action view, and assert that the click was handled. It then reads the next started activity from the shadow and compares the component's class name with ExitRateActivity. Going through performIdentifierAction would skip the action view, which is exactly the piece that is broken. This adds imports for Menu, Toolbar and ExitRateActivity to the test file.